In CheckItemDialog, `Hikage.LayoutParams` is imported under two aliases, `DslContext` and `ViewConfig`. The footer and the icon button build their layout-params objects through `ViewConfig`, while the rest of the file uses `DslContext`. Anyone reading the dialog could reasonably assume these are two different types, and a nearby comment refers to them as if they were. The file should refer to this class by one alias only, so the layout code reads consistently. Other DSL-built views in the project are being cleaned up the same way.

The dialog imports `Hikage.LayoutParams` twice, as `DslContext` and as `ViewConfig`. The footer block constructs `ViewConfig(footerTree, footerParamsClass, footerParent)`, and the button block does the same with its own tree, params class and parent. Each then sets `source` to a `DslNode` built from its defaults and passes the config into `DslHelper.prepareView`. Both aliases resolve to the same class, so behaviour is fine. The problem is readability: the comment next to the footer says it "builds ViewConfig and DslNode directly instead of using DslContext.create", which suggests two distinct types.

I am keeping `DslContext` because the rest of the file already uses it and the comment names `DslContext.create` as the usual path. Keeping `ViewConfig` instead would mean renaming every other use. I'll drop the `ViewConfig` import, change both constructor calls to `DslContext(...)`, and update the comment so it says the footer builds `DslContext` and `DslNode` directly. The arguments, the `DslNode(…, 0, null)` sources and the `createView` calls stay the same.

Because this only merges two aliases of one class, the generated bytecode should be unchanged. The real check is that the file compiles with no leftover `ViewConfig` references. A plain text search for `ViewConfig` in this file should find nothing. The other DSL view (EditableText) drops its `DslBuilders` alias in the same way, so the project ends up using one name. Existing UI or snapshot tests of the footer and icon button should keep passing without changes.